In the Z144 quiz screen, the field holding the question text is a Button called `imageview`, and the score caption TextView is called `textView`. Neither name says what the view is for, which makes the screen hard to read and hard to compare with sibling screens. The fields should be named after their roles, matching the naming used on the other quiz screens. Nothing on screen should change.

Right now Z144 looks up R.id.button into a field named `imageview`, even though it is a Button that shows the question text in the amozhgary.ttf font. It also looks up R.id.textView2 into `textView`, which shows the "نمرە" caption. These names are misleading, since there is no image view here, or too generic. Some sibling screens, such as Z115 and Z118, already use `questionButton`, and Z145 and Z146 are getting the same treatment. So I'm renaming `imageview` to `questionButton` and `textView` to `scoreLabel`, rather than inventing a separate scheme for this one file.

This is a pure rename. The field declarations, the findViewById assignments and the setTypeface and setText calls all switch to the new names. The view IDs, the fonts, the texts and the fixed "288" in `textviewdown` stay exactly as they are. I'm leaving the repeated createFromAsset calls alone, because collapsing them would be a separate change. I still need to check for any other reference to these fields in the class, and for anything outside the class that might use them. A quick launch of the screen to confirm the question and the "نمرە" caption still render in the custom font is enough to pin this down.